On the after-sale order list, pull-to-refresh and load-more do not request the page the screen thinks it is on. The screen's page count goes up on load-more but is never sent, so paging is probably wrong. Each request should carry the screen's current page.

The activity keeps `pageNum`. It sets it to 1 on refresh and increments it on load-more, and `getDataSuccessCallback` uses it to decide whether to replace or append the list. But `mPresenter.getData(boolean)` receives only the `isShow` flag. So the page number the presenter puts into the request comes from somewhere else, probably a value that never follows the activity's counter. Load-more then likely asks for the same page again and appends duplicates. I could give the presenter its own counter, but two counters would drift apart. Passing the page as an argument keeps the activity as the only owner of the page number.

So `getData` takes `(int pageNum, boolean isShow)`, and all three calls pass the activity's field. The `isShow` meaning stays the same: true for the first load, false for refresh and load-more. The first call in setup relies on `pageNum` already being 1 at that point, which I still need to confirm from its initialisation. Any other callers of `getData` also need a look. A test should check that the first load and a refresh send page 1, that load-more sends 2, and that a refresh after load-more goes back to 1.